The enemy test where the player shoots a patrol in the back after a takedown is flaky. The player can end up facing the wrong way, so the shot misses and its noise turns the patrol. Make the shot land reliably, and make failures report where the player stands and faces.

Right now the test takes down GUARD, walks to 500 and waits until the player's action is 54 (standing). It then presses KEY_5 up to three times, stopping early once the patrol's phase reaches 70 or the patrol is fighting. Nothing sets which way the player faces before firing. The comment I'm adding records the cause: a walk that overshoots past 506 steps back, and the player ends up facing away. The shot then misses, the noise turns the patrol, and it never downs. So before the firing loop I call face(false) to point the player right, toward the patrol. That is the direction this test needs. I'm fixing the facing rather than the walk, because the step-back probably belongs to the game's own movement.

The waitFor failure message only reports the patrol's posX and phase. I'm adding the player's posX and the facingLeft value, read through GameHost, so any future failure shows whether the player's position or orientation was the problem. What the test checks does not change: the patrol must reach phase 70.